The navigation template converters use named arguments that no longer match the parameter names of the wrapper and factory they call. The wrapper now takes mapWithContentTemplate, the map controller factory takes originalMapActionStrip and originalPanModeDelegate, and header creation takes header and headerAction. Until the call sites match, the route preview converter does not compile.

RoutePreviewNavigationTemplateConverter builds a MapWithContentTemplateWrapper and passes it delegate plus navigateAction. It also calls mapComponentFactory.createMapController with mapActionStrip and panModeDelegate, and getOrCreateHeader with headerPrimary, headerActionPrimary and headerTitle. Those parameters have been renamed. Because the call sites use named arguments, every call breaks. My fix is to rename the arguments to match: mapWithContentTemplate, originalMapActionStrip, originalPanModeDelegate, header and headerAction. headerTitle keeps its name. I don't want to switch to positional arguments. The names guard against swapping the two nullable inputs, strip and delegate, or header and action.

The same renames have to reach the other callers. PlaceListNavigationTemplateConverter needs them, and its createListTemplate argument becomes originalItemList. In the message template conversion, startHeaderAction becomes startAction, and the tab presenter copy now clears header.startAction. I should also confirm getOrCreateHeader's return type, since the place-list header becomes nullable. A test should check that navigateAction and the map controller are still passed through unchanged.